The publish and player live activities each override showKeyboard and hideKeyboard with the same code: set the keyboard flag, swap the bottom bar and the input row, and focus the chat box. Any fix to this behaviour has to be made twice. The behaviour should live in one place shared by both screens, and neither screen should look or act differently.

Today BaseLiveActivity.showKeyboard and hideKeyboard only toggle the soft input through InputMethodManager. LivePublishActivity and LivePlayerActivity both override them, call super, and then do the same UI work. On show they set mIsKeyboardShow to true, hide mLlBottom, reveal mLlInput and call mEtChat.requestFocus(). On hide they clear the flag, hide mLlInput and reveal mLlBottom. The base class already references mIsKeyboardShow, mLlBottom, mLlInput and mEtChat, so I can move this work into the base methods after the soft-input toggle and delete both overrides. I prefer that to adding a hook method, because the two overrides are identical.

The point to watch is ordering. The base toggle sits inside a condition, but the view changes must run whatever that condition says, just as they did after super before. So they go outside the if block. Other BaseLiveActivity subclasses, if any exist, still need a look, since they would now get this behaviour too and their fields would have to be set up first. A test should check, for both activities, that showing the keyboard swaps in the input row with chat focused, and that hiding it restores the bottom bar.